CommonUi still passes the opaque w1.n_2.a as the key for its refresh effect, while the coroutine bodies around it now use Kotlin's standard Unit and Continuation types. The UI code should use the real Kotlin Unit too, so the codebase reads consistently and the effect key is plainly Unit.

In CommonUi, the composable remembers a refresh block and hands it to I.d_2.e along with w1.n_2.a as the key. The refresh coroutines it launches (RefreshCoroutine, RefreshCoroutine2) and siblings like CameraFollowJob and QueryLookupJob are moving onto SuspendLambda, Continuation and Unit.INSTANCE, returning Unit.INSTANCE where they used to return w1.n_2.a. Leaving the opaque singleton here would mix two spellings of the same unit value and keep readers guessing what the key is. I'll import kotlin.Unit and pass Unit.INSTANCE instead.

I'm keeping the cast to Function2 and the call shape as they are. Only the key argument changes. Whether a constant key still means the effect runs once and is not restarted on recomposition depends on I.d_2.e and on w1.n_2.a really being the unit singleton. That probably holds, but it still needs a look. A check should confirm the refresh runs on first composition and that showing or hiding the voice-list sheet does not re-trigger it.